The exit branch of the menu handler is hard to read because its local names are cryptic: setPar, ex, ab, setEdit, and an Intent called ext in the dialog callback that duplicates the exit Intent a few lines above. A reader has to puzzle out that ex means "this is the first exit" and that setPar holds the preferences. I want these locals renamed to plain descriptive names so the first-exit warning logic reads at a glance. Behaviour must stay exactly as it is. That covers the preference key, the dialog text, the broadcast action, and when the flag is cleared.

Case 4 reads the "first_exit" preference, which defaults to true. If the flag is already false, it sends the "com.sellaza.finisha" broadcast and breaks out. Otherwise it shows a warning dialog whose positive button sends the same broadcast. It then clears the flag immediately, before the user responds, and returns so the menu stays open. The logic is fine. The names are the problem. "ex" hides that it means first exit. "setPar" and "setEdit" are opaque. "ab" says nothing. "ext" looks like a typo of "exit".

I'll rename them to prefs, firstExit, builder and editor. The inner Intent becomes exit, matching the early-exit branch. The inner exit lives in the anonymous listener's onClick scope. It should not clash with the outer exit, because that one is declared inside the if block, which has ended by the time the listener is built. I still want to confirm this compiles cleanly. I am deliberately not restructuring anything, such as moving the flag write into the click handler or switching commit to apply. That would change behaviour, and this is a readability pass only. The existing comments already note that dismissing the dialog still skips it next time, and I'm leaving that as is.

This fits a broader pass over similar cryptic locals in sibling activities, so the naming should stay consistent across them. No callers change, since everything is local. A test, if any, should pin the behaviour rather than the names. The first exit should show the dialog and set "first_exit" to false. A later exit should send the finish broadcast without a dialog. Confirming the dialog should send the broadcast.